The flag that makes directory hashing throw instead of quietly returning an empty or partial result is named as if it only covered oversized files. It also governs depth limits, unresolvable paths, symlink cycles, unlistable directories and read failures. The name should describe that broader meaning, so callers understand what they are turning on.

Today the boolean `failOnOversize` is threaded through `hashFilesCoroutine`, `digestAllFiles`, `hashDirectoryEntry` and the private `hashDirectory`, and on into `FileHashReader`. In `hashDirectory` it decides whether exceeding `maxDepth`, a failing `canonicalPath`, a path already in `excluded` (reported as a cycle) or an unlistable directory throws or returns early. The KDoc already says "If true, failures are thrown; otherwise an empty hash is returned." Only the oversize check in `hashFilesCoroutine` matches the name. So the name misleads, and I am renaming it to `failOnError` rather than splitting it into separate flags, which would change behaviour and every call site.

This is a pure rename. Every parameter, forwarded argument, KDoc line and comment that mentions the old name has to change together, including the comments about oversize entries and unlistable directories. I still need to check for callers elsewhere, especially any that pass the argument by name, and for public API that exposes it. No behaviour changes, so the existing tests should pass unchanged once references are updated.